The product list crashes when a price string ends in a separator. A range with a trailing comma, such as "5,", throws ArrayIndexOutOfBoundsException. So does any price part ending in a dot, such as "12.". These values should render without crashing: the missing part shows as empty, and the rest of the list keeps working. Other price views that split prices the same way need the same fix.

In the binding code, a price containing a comma is split with `mPrice.split(",")`, and then `strings[0]` and `strings[1]` are read. Any part containing a dot is split with `split("\\.")`, and `split[1]` is read. Java's single-argument split drops trailing empty strings, so "5," gives a one-element array and "12." gives `["12"]`. Reading index 1 then throws. The fix I want is the two-argument form with a negative limit, which keeps trailing empty parts. "5," then gives `["5", ""]` and "12." gives `["12", ""]`. The existing index reads stay valid, and the fraction view just shows ".". I prefer this to adding length checks around every read. In the binding code it changes only the split calls and leaves the visibility logic alone. The existing comment that describes the crash needs rewording to say the empty part is kept.

Edge cases: a second comma still only shows the first two parts. A lone "," gives two empty strings. Values with no separator take the other branches as before. The same split pattern appears in the other adapters and in the TextViewPrice views, so they get the same change. In TextViewPriceDetail I also make the fraction view visible again when a part has decimals, since it currently stays GONE once hidden. A test should pin down that "5,", "12.", "12.5,3." and ",": bind without throwing and set the expected text.